The speaker detail screen code has misleading names. In SpeakerDetailsActivity, a local ListView is named mEventsListView, with the m prefix that usually marks a field. Related code has similar misspellings and leftovers. Tidy the naming so the code reads honestly, with no change in behaviour.

In onCreate, SpeakerDetailsActivity looks up R.id.listView into a local called mEventsListView. It inflates the speaker_info_details header, makes it transparent and non-clickable, and adds it as an unselectable header before setupActivity, styleViews and bindContents. The m prefix suggests a member field, which this is not. The name also says "events" for a list whose header is speaker info. I'll rename it to a plain local, listView, to match the view id. I'm leaving the order alone. The comments say the header must be added before setupActivity so its views can be found, and the parent onCreate has to set mDetailObject first.

This is part of a wider cleanup. ParentDetailsActivity gets starDate corrected to startDate, clearer cursor names, and a stray new ArrayList<String>() and its unused import dropped. The redundant AQuery casts are removed in SpeakerRowCursorAdapter and ParentDetailsActivity. None of this should change behaviour. A check only needs to confirm the screen still shows the speaker header above the events list, and that the header stays unselectable.